The action-button editor builds its button model using the old field names. The button and action types elsewhere have been renamed to match the shared schema, so the editor no longer lines up with them. The editor should produce buttons in the new shape, with no change in behaviour.

The conversion in EditActionButtonUiState currently fills the action with `attribute`. For command buttons it sets `pluginKey` and `command`, and on the button itself it sets `id` and `buttonColor`. The model types are moving to schema-aligned names: `attributes`, `appId`/`name`, `localId` and `colorVariant`. Once that happens, this builder stops compiling. The values stay the same. The selected command still supplies `appId` and `defaultName`, the link URL still goes through `DeepLinkUtils.normalizeUrl`, params are still an empty AnyMap, and a missing `buttonId` still falls back to a random UUID. The colour logic also stays as it is: for links an Unknown colour becomes null.

I am renaming the arguments and not adding a mapping layer, because the model itself is what changed. An adapter would only keep the old naming alive. Other places that construct or read these fields probably need the same rename and still need a look. A test should confirm that a built link button and a built command button carry the same URL, app id, name, local id and colour as before.